The orientation tests in VdoMultiLiveTest and Fuho_VdoLive4Test each repeat the same two steps to rotate the device: set the Robolectric qualifiers, then push the new configuration to the activity. The rotation step should read as a single shared test action, so every test simulates a turn the same way.

Today landscapeHidesTheTitle in VdoMultiLiveTest and landscapeHidesThePanelsAndPortraitShowsThemAgain in Fuho_VdoLive4Test both rotate by calling RuntimeEnvironment.setQualifiers with "+land" or "+port". They then call controller.configurationChange with the application's current resource configuration. Each test does this twice, so the pair appears four times. If someone later changes how a rotation is simulated, every copy has to be edited and could drift apart.

VdoMultiLiveTest already imports swipe, tap and waitFor statically from Fuho_VdoLive4Test, so that class is where shared gestures live. I'll add a static turn(ActivityController<?>, String) helper next to them. It will carry a short doc comment saying it rotates the device the way Android notifies an activity that handles the change itself. Then I'll import it in VdoMultiLiveTest and use it in both tests. This is a pure refactor with no behaviour change, so the existing visibility assertions on rlTitle, rlState, rlCloudPanel and llControlPanel stay as they are and serve as the check.